The in-app web viewer misbehaves in several ways. When the payment-change flag is set, pages keep reloading themselves instead of loading normally. Tapping a phone link crashes the app on devices with no dialer. Links are kept inside the viewer whenever a partner name appears anywhere in the URL, even in a path or query of an unrelated site, when only those partners' own domains should stay in-app. WebView content debugging is also on in every build and should only be on in debuggable builds. Please fix all four without changing other navigation behaviour.

In the WebViewClient, both onPageStarted and onPageFinished check ischangepayloaded and, when it is true, call view.loadUrl(url) on the URL that is already loading or has just finished. Reloading from inside these callbacks starts a new navigation, which fires the same callbacks again, so the page reloads over and over. These callbacks only need to report progress, so in that branch I hand off to the superclass's onPageStarted and onPageFinished and leave the other branch, which toggles llnetworkerror and similar views, as it is.

In the URL-handling method, the tel: branch calls startActivity with an ACTION_DIAL intent and nothing catches a failure, so a tablet or locked-down device with no dialer throws ActivityNotFoundException and the activity crashes. The mailto: branch already uses a try block, so I do the same here: catch ActivityNotFoundException and log it with Log.e instead of crashing. The allow-list check runs url.contains against the whole string, so any URL whose path or query contains "obrerex", "iata" and so on stays in the viewer. I parse the URL with Uri.parse and match the same words against getHost(). The host can be null for opaque or odd URLs, so I null-check it first. I keep the "JetMBE" check against the full URL, because it looks like a path or parameter marker and not a domain, and moving it to the host would probably break that flow. I also keep both upper- and lower-case variants, since getHost() may not lowercase the host.

The setWebContentsDebuggingEnabled call becomes conditional on ApplicationInfo.FLAG_DEBUGGABLE, so release builds turn it off. No other files need to change. Tests should check that a partner domain stays in-app while an outside site with a partner word only in its query does not, that a JetMBE URL still stays in-app, that a null host falls through, that a tel: link with no dialer does not crash, and that the change-pay flag no longer causes repeated loads.